Every Robolectric test class in the app's test suite repeats the same setup: a static @BeforeClass that calls AppTestSupport.backend() and a @Before that calls AppTestSupport.host(). This duplication is easy to forget or get wrong in new tests. The shared setup should live in one place that test classes inherit.

Today UserListsTest, like BeautySettingTest, VipTest, RechargeTest, NewcomerTest, BannerWebTest, WebPayTest, HomeListTest and SignInTest, has a static backend() under @BeforeClass that starts the backend through AppTestSupport. It also has an instance method named host() under @Before that calls AppTestSupport.host() before its own setup, such as clickThrottle() or StandInBillingClient.reset(). I want a common base class, AppTest in the testing package, that does the backend and host calls. Each test then extends it and keeps only its own @Before work. I prefer a superclass to a JUnit rule because the setup is the same everywhere, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's.

The subclass @Before gets a new name, setUp. If it kept the name host() and the base class also had a host(), it would override that method and quietly skip AppTestSupport.host(). The superclass's @Before probably needs a name no subclass uses. The BeforeClass import becomes unused. AppTestSupport stays imported, since the test bodies probably still use it. The existing tests passing unchanged is the check that setup order is kept.